In NumberClick, three places that pick the max/min instruction at random put the pick in a throwaway local first. They then copy it into the field `max_or_min` and use the local to index `maxMin` for `base_noTV`. The extra variables add noise and leave room for the shown label and the stored rule to drift apart. The aim is simpler code with identical behaviour.

In the per-touch redraw and in the two setup branches for 10 and 16 numbers, the code draws `rand.nextInt(2)` into a local (`i_`, `max_or_min_n6`, `max_or_min_n6_`). It copies that local into `max_or_min` and then reads `maxMin[local]` for the text. Both values are the same, so the local is redundant. Having two names also invites a later edit that changes one and not the other. Then the instruction on screen would disagree with the rule the touch check probably uses. I'll assign the random value straight to `max_or_min` and index `maxMin` with the field. That makes the field the single source of truth for both the label and the rule.

The order stays as it is: assign first, then `setText`, and `setVisibility` still comes before `setText` in the setup branches. The value is still 0 or 1, so the index bounds don't change. The per-touch redraw still happens after every correct touch, as its comment says. It's the same kind of cleanup as inlining single-use locals elsewhere in the project. A test should pin down that after each draw, the text in `base_noTV` equals `maxMin[max_or_min]` for both possible values.